Staff sync (the training sync here) derives sex, age and birthday from any ID number the validator accepts. Short-form IDs such as Hong Kong, Macau or Taiwan cards do not encode these, so derivation goes wrong. Such records should keep the source's values.

In wandaSyncInfo2BaseInfoEntity, validCard is simply IdcardUtil.isValidCard(idcard). When it is true, sex, age and birthday come from getGenderByIdCard, getAgeByIdCard and getBirthDate. Otherwise the values come from vo. The validator probably also accepts the ten-character Hong Kong, Macau and Taiwan formats. Those have no birth date or gender digits in the mainland layout, so the derivation calls likely throw or return nonsense. The fix is to count a card as usable for derivation only when it also has at least 15 characters, which covers the 15- and 18-digit mainland forms. I put the length check after isValidCard so the short-circuit keeps a null idcard from reaching length(), assuming the validator rejects null.

I could write a shared helper or use an 18-digit-only check. But the same condition appears in the other sync managers, the service impls, the edit managers and several VOs, and all of them need the same fix. An inline check that matches everywhere is the least surprising, and it keeps 15-digit cards working. A test should cover three cases. A valid ten-character HK or Taiwan card should fall back to vo's sex, age and birthday. An 18-digit mainland card should still derive all three. An invalid string should still fall back.